In the enlarged-image screen, the local variable that holds the back button is named `imageButton`. That reads as if it were the image, even though the view's id is `button_back` and it closes the screen. The name should state the variable's role so readers don't confuse it with the image view next to it.

In onCreate, `findViewById(R.id.button_back)` is stored in an ImageView named `imageButton`. Just below it sits the SubsamplingScaleImageView `imageView`, which displays the decoded bitmap. With two image-ish names side by side, it is easy to misread which one the listener goes on. I'm renaming it to `backButton`, which matches the resource id and the CloseClickListener attached with code 6. Renaming the resource id or changing the view type would touch layouts for no gain, so the edit stays local: the declaration and the one `setOnClickListener` call.

Nothing else in the method uses the name, and the decode still crashes when the "image" extra is missing. I leave that alone because this is only a rename. The same naming cleanup runs through other screens. A test only needs to confirm that the back button still closes the activity.